When a notice is edited and its title contains a comma, the detail screen shows the wrong title and content afterwards. For example, "教练招聘,急" gets cut at the comma. Titles and content should both show exactly as entered, commas included, right after the edit succeeds.

On a successful edit, NoticeAddOrEditActivity joins the title, the content and the flag into one string with commas. It posts that string as sticky event 1036. NoticeDetailActivity.onEvent splits on the first comma for the title and cuts the content at the last comma. That keeps commas in the content, but a comma in the title moves part of the title into the content. Any comma-joined format is ambiguous when both fields can hold commas. Picking a different separator or escaping would only move the problem around.

So I will send a String array of title, content and the flag, with i turned into a string. The subscriber then casts it to String[] and uses value[0] and value[1] as they are. The sender and the subscriber must change together, or the cast fails. The same pattern lives in AddGongGaoActivity and GongGaoShowActivity, so those should change too. A test should edit a notice whose title and content both contain commas, then check the displayed title and content and the stored values.